The contact list and contact detail screens use model types whose names don't say what they hold. A contact is typed as a generic "Record", and a contact's history entry as a generic "Summary". Anyone reading the contact list, adapter, navigator, detail screen or repository has to guess what these objects are. The contact feature should use model names that say plainly what each object is, with no change in behaviour.

Today ContactFragment takes a Record in onItemClick, ignores a null one, and passes it to MainNavigator.openContactDetail. handleState and showContacts work on Resource<List<Record>> and List<Record>. The adapter's listener interface, ContactDetailFragment, ContactDetailViewModel and DoctorRepository.searchContacts all share that type. The history side uses Summary in getContactDetail, historyResult and showHistory. Nothing is broken. The trouble is that "Record" and "Summary" say nothing about the contact domain, so the contact code reads poorly. The fix is to rename the model types to Contact and ContactHistoryItem and update every reference, rather than add wrappers or aliases around the old classes.

In this fragment the change only touches the import, the type names, and the parameter name and null-check comment in onItemClick, handleState and showContacts. Their null guards stay as they are. The rename has to reach the adapter's OnContactClickListener, the navigator, the detail fragment and view model, and the repository in the same step, or nothing compiles. The detail fragment passes the contact through its arguments bundle as a Parcelable under "vn.solvonix.doctor.contact", so the renamed class probably still needs to implement Parcelable. Its JSON mapping in the remote layer also still needs a look. A test should check that tapping a non-null contact opens the detail screen with that same contact, and that tapping a null one does nothing.